In UserPicParse, the loop that turns the response array into UserPicEntity objects calls each element `responseBody1`. That name is easily mixed up with the `responseBody` array it comes from. Give the per-item variable a name that says it holds one picture's JSON, so the parsing reads clearly. Behaviour must not change.

The parser reads `responseBody` as a JSONArray. When `responseCode` is "0", it loops over the array and takes each element with `optJSONObject(i)` into a local named `responseBody1`. From that object it copies `id`, `phoneNo`, `picUrl` and `picType` into a new UserPicEntity, then adds the entity to `picEntities`. The name `responseBody1` suggests a second response body, not one picture record. Next to `responseBody` it is easy to misread or to use the wrong variable by mistake.

I am renaming the local to `picJson`, which describes what it is. The local is scoped to the loop body, so nothing outside the method is affected. The four setter calls are the only uses, and each must switch to the new name. Every field key, opt call, condition and return stays exactly as it is, so a test over a sample payload should produce the same entities as before. This is purely a readability change, so I am not touching anything else, such as the null handling of `optJSONObject`.